The contract page's LaunchedEffect blocks are being brought into one shared block form: the loader, the signing sheet and the login buttons each get one. The countdown timer is the only one left as a bare suspend function. It should be launchable the same way, with the same clock and counter behaviour.

Today `runCountdownTimer(enabled, deadline, clock, counter)` is a plain top-level suspend function. It updates the clock every second until the deadline, waits a 65 s margin, then increments `counter`. The loader, the contract acceptor, the sign-up flow and the login flow are each getting a `CoroutineBlock` subclass. Each one holds its values and overrides `run()` to call the existing function. The countdown needs the same shape so the contract page can treat all its effect blocks alike. I keep the logic in the function and make the class a thin delegate: it stores `enabled`, `deadline`, `clock` and `counter` and forwards them unchanged. A lambda at the call site would also work, but it would not match the common base type the other blocks share.

Like its siblings, the constructor takes a trailing `Continuation<*>?` that is never used. I suppress the warning and import `kotlin.coroutines.Continuation`. Why that parameter is expected is unclear, but I match the sibling signatures. A null `deadline` and `enabled = false` need no extra handling, because `run()` simply delegates and the function keeps its current behaviour. The contract page's call site probably has to build this block, and that still needs a look. A test should check that `run()` with a near deadline advances `clock` and then increments `counter` once after the margin, and that passing a null completion is accepted.